The catalog classes read btree key fields back by bare integer positions such as 0, 1, 2. Nothing ties those numbers to the order in which keys are built. Reordering a key or adding a field could then quietly read the wrong element. Key extraction should refer to each field's position by name, consistent with how the key is laid out.

In syscatViewTables, extractKeyFlds pulls m_viewSchemaId, m_viewId, m_tableSchemaId, m_tableId and m_tableColumnId from the btreeKey using literal indices 0 through 4. Sibling catalogs do the same, and some even carry comments such as "Element 0 is the int tableId…" to explain the magic numbers. The ordering is really a contract with constructKey. With hardcoded numbers, a change on the build side can silently break the read side, or the wrong getIntElement/getStringElement call could land on a mismatched slot.

I'll replace each literal with a per-field position constant, such as viewSchemaId_POS and tableColumnId_POS. I'll do this in every catalog class, not just this one, so the pattern stays uniform. Those constants have to be declared in each class. They should probably also be used by constructKey, so that both directions share one definition. The values must keep the current order exactly, so behavior stays the same. A test should build a key, extract it, and check that every field round-trips to the same value.